The onPostHandle overrides in the organization, teacher and wonderful-list screens give the same six parameters different names each time: err_code, s, extra, obj2, object, msg and others. That makes it hard to tell which argument carries the failure text shown as a toast. Each override should use one clear set of names, with the comments to match.

In OrganizationDetailActivity, onPostHandle takes err_code, s and extra. On a failed request, the toast shows extra when it is not null, and the comment calls that "the message in extra". The sibling screens use other names for the same slots. OrganizationListActivity uses extra and obj2, the teacher screens use data, is_successful, taskData and object, and WonderfulListActivity uses status, tag and msg. So extra means the fifth argument in one place and the sixth in another.

I'll settle on response, isSuccess, errorCode, configurationVersion and message, the same in every override, and reword the comments to say "message". This is a pure rename. Behaviour stays the same: success still switches on requestType, and failure still toasts message.toString() when message is not null. TeacherListActivity's super call has to pass the renamed variables. The casts that read data need to read response instead. The base class declaration probably deserves a look so its names match too. No new test is needed beyond checking that the failure toast still shows the sixth argument.